Across the fragments and activities, the KClass passed to NavArgsLazy, ViewModelLazy and createViewModelLazy is built through several different local helpers. We want one standard, well-known way to get a KClass everywhere, so that these call sites read the same and are easier to maintain.

In ResultImageScreenFragment, the viewModel6 field builds its NavArgsLazy from ClassRef.of(ResultImageScreenArgs.class) and an OwnerSupplier. Other screens do the same job through different helpers: p_2.a, KClasses.forClass and ClassRefs.forClass. I probably can't say exactly how each helper differs from the Kotlin runtime. Either way, having several wrappers for one operation makes the code harder to read and trust. Kotlin's own Reflection.getOrCreateKotlinClass is the canonical call, so I'll use it at every site instead of picking one of the local helpers to standardise on.

In this file I swap the ClassRef import for kotlin.jvm.internal.Reflection and change the one call. The class argument stays ResultImageScreenArgs, so it still matches the cast in getViewModel2() that the comment warns about. The same swap goes into the other fragments and the language activity. Once nothing uses the old helpers, they still need a look for removal. A test should check that the resolved args and view models are still the same types as before.